The material library list has two paging faults. When a total is an exact multiple of ten, an empty extra page is counted, so load-more offers nothing. When a load-more request fails, the page position is not rolled back, so the next attempt skips a page.

Right now totalPages is computed as the count divided by 10 plus one. That is correct for 25 but wrong for exact multiples: 20 gives 3 pages and 0 gives 1, so hasMore probably stays true past the real end. Ceiling division, (count + 9) / 10, fixes this for every value and needs no special branch for zero. Comparing modulo results would also work but is wordier. The comment with the example should be updated to match.

In onFailure, the code already restores load-more to the previous hasMore but leaves page as it was. The page was probably increased before the request was sent, so a retry would ask for the following page. I will decrement page on failure, but only when page > 1, so a failed first load or refresh never goes below 1. I should still check where page is incremented to confirm this. Tests should cover totals of 0, 10, 20 and 25, and should check that a failed load-more followed by a retry asks for the same page again.